In the big-file list adapter, the field that holds the DialogManager is named fileHelper, though it is a dialog manager, not a file helper. Anyone reading the click handler that opens the big-file dialog is misled about what the object does. The field should be named after what it actually is, with no change in behaviour.

BigFileAdapter builds one DialogManager from the activity in its constructor and keeps it in a private field called fileHelper. The item click listener reads the position from the view's tag and calls showBigFileDialog on that field with the item and the current mode. The name suggests file operations, while the type and the only call show that it shows dialogs. That mismatch is the whole problem. I'm renaming the field to dialogManager so it matches its type. The same kind of naming and readability cleanup is being done elsewhere, for example clearer animation variable names and dropping redundant casts in the splash screen code.

The field is private, so the rename only affects the declaration, the assignment in the constructor and the use in the click handler. Nothing outside the class can depend on the name. Construction order, the font loading and the dialog call itself stay the same. No new test is needed. It is enough to confirm that the project compiles and that tapping an item still opens the big-file dialog for the right position and mode.